The RCP dialog view models build their status lines with argument names that no longer match what the status line configuration accepts. They pass primaryText, secondaryText and validationError, and the info popup action gets text and onDismiss. The shared status line setup across the feature screens should use one consistent set of names, so these calls should build again and show the same status lines as before. That covers the sent, not-sent, data-saved and not-available states, with the warning styling, the info popup and the synchronization action.

BaseRcpDialogViewModel builds its status lines in a few private helpers. setupSingleLineStatus and setupNotAvailableStatusLine each make one StatusLineConfig with a primary and secondary text and an Action.Next that calls sendAutomaticSynchronizationCommand. The two multi-line helpers pass a list through listOfNotNull. The first entry is the "changes not sent" line, flagged as a warning, with an Action.Info popup whose title and content come from the view mapper and whose callback sends sendStatusInfoPopupCommand. The second is the "changes sent" line with the Next action. The third is the "data saved" line stamped with lastPatchedTime. One multi-line variant passes lastSyncedTime to the sent line and the other passes null.

The problem is naming drift at the call sites. This file uses primaryText, secondaryText, validationError, and on Info it uses text and onDismiss. Other view models use their own variants: text, subtitle, permissionNegativeButtonText, isLoading, infoText, rightClicked. One RemoteEngineViewModel branch already passes textPrimary. The other call sites I am touching settle on textPrimary, textSecondary, isWarning, isPending, and content and callback for Info, so those are probably the real parameter names. Kotlin named arguments must match exactly, so the mismatched names here probably don't compile. I still need to check the StatusLineConfig and Action.Info declarations to confirm.

I'll rename the arguments at the call sites to the declared names rather than make the config accept the old ones. Aliases or extra constructor parameters would need to cover every variant spread across the view models. That would bloat the config type and lock in the inconsistency. Renaming at the call sites keeps one vocabulary and changes no behaviour in the config.

The renames are mostly mechanical, but two need a closer look. validationError becomes isWarning. I need to confirm the warning flag gives the "changes not sent" line the same emphasis the old name implied, and not a different style. onDismiss becomes callback. The old name says the popup command fires when the popup is dismissed, so I need to check when Action.Info actually calls callback. If it fires on tap and not on dismissal, sendStatusInfoPopupCommand would run at a different moment. The title argument on Info stays as it is. The list entries are all non-null, so listOfNotNull changes nothing about ordering. The trailing comma after the last textSecondary is legal Kotlin.

Beyond this file, every StatusLineConfig and Action.Info call site has to use the same names. That means RemoteEngineViewModel, RemoteKeyDeactivationViewModel, DigitalKeyHandoverViewModel, CarAlarmViewModel and VehicleFinderViewModel, plus the AdditionalControlConfig.Action.Info use in the car alarm screen. Some of those still pass names that probably need a look too: isCriticalInfo, buttonAction, popupTitle, popupText, lastCheckedText, onInfoClicked, primaryTextAction. Within this file, the four helpers differ only in the timestamps they pass and in how many lines they build, so the single-line helpers need only the text renames, while the multi-line ones also need the warning-flag and Info renames.

A test should build each RCP status state and check the resulting StatusLineConfig values. The primary and secondary texts should come from the expected mapper calls, with the sent line getting lastSyncedTime in one variant and null in the other. Only the first line of the multi-line lists should carry the warning flag. Its Info action should carry the mapper's title and content, and calling its callback should send the status info popup command. Triggering the Next action should send the automatic synchronization command. I'd also pin the number of lines: one for the single-line states and three for the multi-line ones.